The generated-style binding classes, such as the announcement list item binding and its siblings for appointments, members, community items, recordings and the sport fragment, pass an unclearly named static field, g_2.b from package e.m, as the default binding component in every overload of inflate and bind that takes none. That ties them to an opaque helper instead of the data binding library's own default component. These overloads should honour whatever default component the app registers with the library, and each class should compile against the standard API alone.

Right now every no-component overload delegates with g_2.b. That covers inflate with just an inflater, inflate with parent and attach flag, and bind with a view. What that field holds, and whether it tracks the component registered through the library, is unclear from these classes. If an app calls DataBindingUtil.setDefaultComponent, these bindings may silently ignore it. The comments in the inflate overloads also point readers at g_2.b, so they need rewording as well.

I'll swap the e.m.g_2 import for androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() at each call site. I'm not caching the component in a field of my own, because that could go stale if the default is set after class load. Reading it at call time matches how the library is meant to work. The value can be null when nothing is registered. That is fine, because the component parameter of bind is already @Nullable Object. While I'm in the component-taking bind, I'll drop the explicit type witness ViewDataBinding.<AnnouncementListItemBinding>bind and use a plain cast of ViewDataBinding.bind. That matches the form the sibling classes will use, and is probably less fussy about the exact generic signature.

The same edit goes into every binding class that uses g_2.b. That includes AppointmentListBinding, AppointmentadapterBinding, MemberItemBinding, CommListItemBinding, TalbevelSportFragmentBinding and TalbevelRecordingListBinding, plus any remaining references that still need a search. A test should register a default component and check that the no-argument overloads pass it through. It should also check that binding a view that is not the root of announcement_list_item still fails as before.